A B2B purchased-content record has no item code, transaction code, or availability window (available from / available to). Clients that receive these details from the service cannot read them. They also cannot keep them when the object moves between Android components through a Parcel. Please expose these four values with getters and setters on the B2B purchased-content model, and make sure they survive parcelling. The B2C counterpart should get the same values too, so the two models stay consistent.

Today B2BPurchasedContent implements Parcelable. It writes its fields one by one with writeValue, ending with billingSystem, and its Parcel constructor reads them back in the same order, ending with the BillingSystemTypes cast. It has no field for an item code, a transaction code, or an availability window, so the model cannot hold them. I'll add itemCode and transactionCode as String and availableFrom and availableTo as Date. Each gets a plain getter and setter, which fits the bean style of this class and of B2CPurchasedContent. The fluent setters returning this that I'm using in StaffItem and OAuthClientAuthorizedApplicationData don't fit here.

The key point is Parcel ordering. I'll append the four writes after billingSystem and the four reads after it in the same sequence. That keeps the positions of the existing fields unchanged. writeValue and readValue handle null Strings and Dates, so unset fields round-trip as null and need no presence flag. I'm placing the declarations near CREATOR, which is a little untidy but harmless. I'll make the matching change in B2CPurchasedContent along with its user fields. Whatever maps the service response onto these models probably still needs a look so the new values actually get filled. A test should set all four fields plus the existing ones, write to a Parcel, reset its position, and rebuild through CREATOR. It should then assert every value comes back equal, including nulls, and that billingSystem and quantity are still correct.